The notifications screen and the home screen expose binding fields whose names do not match what the views are. The view that finishes the notifications screen is called `emptyIcon`. The backdrop behind it is called `fragmentContainer`. The bell on the main screen is reached as `profileView`. The tests read like they click the wrong things. Rename these to their real roles so the tests and the layout code are easy to follow.

Today the notifications binding class, `NotificationBinding`, holds two clickable views. Slot 1 is a second FrameLayout kept in the subclass as `fragmentContainer`, wired to callback id 1. The inherited `emptyIcon` is wired to callback id 2. Clicking either one finishes the activity. On the main screen, the bell that opens notifications is reached through `profileView`. None of these names says what the view does, so the test's `openFromBell` appears to click a profile view. I am renaming these to `closeIcon`, `scrim` and `bellIcon`, and renaming the class to `NotificationsBindingImpl` to match `MainActivityBindingImpl`.

This is a rename only. Slot indices, callback ids and finishing behaviour stay the same. Every caller has to follow the new names. That includes `NotificationsLayoutListener`, which anchors the circular reveal at `closeIcon`'s X and Y. It also includes the main-screen tests, whose header, drawer-menu and continue-watching fields get the same treatment. The base class and layout probably need matching renames, and I still need to check that. The notifications test should keep pinning down three things. Clicking the bell starts NotificationsActivity. Clicking `closeIcon` finishes the screen. After reopening, clicking `scrim` also finishes it.